The event service fails in several everyday cases. Weekday masks for no-alarm periods are read one day off. A period that spans midnight, such as 22:00 to 06:00, never blocks anything. Lookups crash when there is no date range or no event with the given id. A failure inside event handling leaves its transaction open. Concurrent events from one camera can race the rate limits. Camera names with quotes or backslashes break the push JSON. Missing or unsaved snapshots cause crashes or uploads of files that do not exist. Please make these paths behave correctly.

I start with `prepareWeekdays`. It calls `split("|")` and reads `s[1]` as Monday. As a regex, `|` matches the empty string, so the call splits the mask into single characters. On current Java runtimes, a zero-width match at position zero does not produce a leading empty element, so `s[1]` is really the second digit and every weekday is shifted by one. I want the indexing to be stable no matter how that leading element is handled. Prepending one pad character and splitting on the empty string always puts the pad at index 0 and the seven Monday-first digits at 1 through 7, so the existing `s[1]`…`s[7]` checks can stay as they are. A test should check that a mask with a single "1" in the first position yields only MONDAY.

The no-alarm check compares `currentTime.after(startTime) && currentTime.before(endTime)`. When the start is later than the end, as in 22:00 to 06:00, that can never be true. When `startTime` is after `endTime`, I switch to an OR of the two open intervals. Otherwise I keep the AND. Both bounds stay exclusive at minute precision, as the existing comment describes. Tests should cover 23:30 and 05:00 being blocked in a wrapping window, and 12:00 not being blocked. One thing still needs a look: in a wrapping window the weekday test uses the current day, so the early-morning part of the window is matched against the next day's flag.

Several null paths need handling. `prepareDateRange` can apparently return null, and both list methods then dereference it. In that case I return the same empty DTO conversion that an empty query would give. `findEventById` may return null, and `canCurrentUserAccessEvent` then receives null, so I check for null first and return null as the access-denied path already does. If `getCameraSnapshot` returns null, `snapshot.length` throws. I raise `CreateEventException` with the ERROR code through `throwIf`, which matches the existing error style. In the video path, `result.event` can be null when nothing was created, so I skip the clip handling in that case instead of writing a file for no event.

In `manageEvent` the transaction is started at the top and committed or rolled back on the normal branches. Any runtime exception in between leaves it open. I wrap the body in a try and, on `RuntimeException`, roll back only if `transactionStatus.isCompleted()` is false, then rethrow. That check avoids a double completion when the failure comes after a commit. I considered declaring the method transactional instead, but that would change the explicit `transactionUtility` contract the rest of the method relies on.

`saveEventFile` already returns a boolean, and the caller ignores it and uploads anyway. Uploading only on success avoids pushing missing files. When the snapshot is saved, the image size is set on the entity but may never be persisted, so I call `eventDAO.updateEvent` and log a warning if it probably signals failure by returning null. In the push payload the camera name is concatenated raw. Escaping backslashes first and then double quotes keeps the JSON valid. Control characters could still be a problem, and that is worth a follow-up.

`blockProcessing` and `isAlarmLimit` read and update per-device timestamps, including `lastAlarmDates`. Concurrent events for one device can both pass before either records its time. Making both methods synchronized is the smallest change that serializes these check-then-act sequences. The lock is held only briefly, so contention should be minor. A test should run two threads at once and assert that only one passes the limit.